The sequence bar's step cells flatten state into a single fill colour. The step that is playing hides whether it is on, and an off step shows only a faint surface tint. Each cell should show both facts at once. It should be tinted in the theme's primary colour, filled with it when the step is on, and marked with a secondary-colour dot while it is the step playing.

Today StepCell reads `current` and `enabled` in the composable body and picks one colour. It uses `colors.c()` while playing, `colors.a()` while on, and otherwise `colors.f()` at 0.1 alpha. It then paints that colour as a background with a shape on a box sized by `layout.d_2.c`. Because "playing" wins, a playing step that is off looks the same as one that is on. Reading both states during composition also probably recomposes the cell every time the playhead moves.

I'll drop the colour choice and the background. Instead I'll attach a draw modifier, `ui.draw.a_2.e`, to the same sized box. It takes `WaveformRenderer` in mode 0, given the primary colour, the `enabled` state, the `current` state and the secondary colour. The states themselves go in, not their values, so they are probably read only when drawing. That should keep playhead ticks out of composition. A second background layer for the dot would split the logic and still force state reads here, so I'm not doing that.

The renderer's mode 0 is what needs to draw the tint, the fill and the dot. I still need to check that it does this correctly. Edge cases are the four combinations of on and playing. An off playing step must show tint plus dot, and an on playing step must show fill plus dot. A test should pin down what is drawn for each combination and that the cell follows state changes.